The file-chooser tests cover a plain radix import, but nothing checks two rules of the Hora-format import. Hora files write years in the Thai Buddhist era, so 2543 has to come in as 2000. A transit row should only be imported when its radix chart is already in the database. If either rule breaks, users get charts dated five centuries off or orphaned transits, and no test fails. I want a test that fixes both behaviours in place, including the toast the user sees.

The existing test in this class builds a chooser with `chooserWith`, imports, and reads the charts list back through `MainDbTest.openDb`. I can reuse that pattern. I'll write one radix file and one transit file with the same Bangkok place suffix. The radix file holds Somchai at 15/06/2543 08:30. The transit file holds a transit for Somchai and a second one for "Nobody", who never gets a radix. Keeping the place string as a shared constant keeps the rows readable.

Order matters here, so the test imports the transit file first, while the database is still empty. The toast should end with "Transit imported 0 item\nnot import 2 items". Next it imports the radix, then the transits again. Now the toast should end with "Transit imported 1 item\nnot import 1 items", which shows Somchai's transit is accepted and Nobody's is still refused. I'll match on `endsWith` rather than equality, because the toast probably starts with a file-specific prefix I don't want to pin. I'll pass the toast text as the assertion message so a failure shows what actually appeared.

For the year shift, I'll open the database view, click the first chart and read the `line2` entry from both adapters. The chart should read "15/06/2000 08:30:00" and its transit "01/01/2004 12:00:00", so the transit date is converted too, not only the radix. This needs `assertTrue` imported. The place-spinner fix and the lite-edition alert test are separate pieces that ship alongside this.